The sections test for the condensed event list casts each row's objectData to GBEvent just to read its id. That cast is now redundant, and the test file keeps a GBEvent import that exists only to support it. Remove the cast and the import so the test reads cleanly, without changing what it checks.

In SectionsTest, the test collects the adapter's indicators, filters them down to EventListCondensedIndicator, and maps each one to its event id. It does this by casting objectData to GBEvent. The related code elsewhere drops similar redundant casts: casts to SimpleNavbarFragment, and casts of the selector store to UserV3AppStoreSelector. That suggests the typing around these objects now carries enough information without the casts. The indicator's objectData is probably typed as the event already, so it.objectData.id should compile directly. I should confirm that against EventListCondensedIndicator's generic parameters before relying on it. If it does compile, the cast adds nothing, and the GBEvent import becomes unused.

The fix is small. I drop the cast and, if nothing else in the file refers to GBEvent, remove the import too. I would not replace the cast with a safe cast or a type check, because that would only hide a compile-time guarantee. The assertion stays exactly as it is. It still checks that the ids "2001", "2002" and "2003" appear in order among the condensed rows, and that the header pattern is true, false, false, true, false. The test pins down the same behaviour as before. Only the way it reads the id changes.